The like/unlike test on the timeline detail screen checks only the stored Likes array and the like count text. It never checks that the likers list under the post shows the change. Liking should add the viewer to that list, and unliking should empty it. The test should prove this.

Right now likesAndUnlikes opens st000003 as CHEN and clicks like_cb. It then waits until the stored Likes array has one entry and like_num_tv reads "1", and after the second click, zero and "0". That only covers the stored data and one text view. The likers shown in header_rv could be stale and the test would still pass. The point of the test is what the user sees, so the wait should be on the RecyclerView adapter's item count together with the count text.

I'll grab header_rv once, before the clicks, and wait until its adapter item count and the text agree after each click. The stored Likes size then becomes a plain assertEquals after each wait. The data should already match once the screen has updated, so a direct assertion fits better than polling on it. If the stored array lags behind the adapter, the test should fail, not wait it out. The test should pin down one liker after liking and none after unliking, both in the list and in storage.